When another app, such as a browser, hands a video to the player, two things go wrong. A local file opened this way does not resume where the previous viewing stopped. For a stream the browser opened, the player sends no state updates back to the browser (prepared, play, pause, ended, error), and the browser's own pause and play commands are ignored. Both should work whenever another app started the playback, so that "open with" behaves like a proper hand-off.

Every notify method in PlayerBroadcaster returns early unless both AppConfig.isFromNet and AppConfig.isFromBrowser are true. BrowserControlReceiver uses the same pair of flags to decide whether to act on browser broadcasts. ConsoleActivity loads the regular HistoryManager instance only when AppConfig.fromLocalList is set. So three separate flags describe where a playback came from. AppConfig already documents usePlayUI as start state, set by PlayerLauncher.init and MainActivity. That flag is the one that distinguishes a play started from the app's own lists from one opened by another app. The other two flags probably are not kept in step with it on the open-with path, which would leave both the broadcasts and the history lookup switched off.

Rather than add more places that set isFromBrowser and fromLocalList, I will drop both fields and read usePlayUI everywhere. I will document in AppConfig that it is false for PlayerLauncher.playFile and true when another app opened the video. That removes the risk of the flags disagreeing. The isFromNet check stays in the broadcaster and the receiver, so a local file opened by a browser still sends nothing. In ConsoleActivity, net streams keep using getAltInstance, and the usePlayUI branch now decides whether the regular instance is initialised and deserialised for non-net plays. I want to confirm that own-list plays still get their history set up somewhere, since this branch no longer covers them. The every-tenth logging counter in the progress notifier is untouched.

DownloadRequestsTest has to toggle usePlayUI instead of isFromBrowser. A new Robolectric test should drive MainActivity with an ACTION_VIEW intent and then start the ConsoleActivity it launches. It should check two things. A file played for a while, then reopened, resumes at about the same position. A stream served from a local host stops playing after a "browser.pause" broadcast.